The music panel listener in the editor is hard to read and maintain. When the user picks a different track, it starts a background job that applies the music and then resets the panel. That job is wired up through short, unclear names for creating the stream, picking threads, subscribing and managing the fragment's disposables. Nobody can tell at a glance which thread does what, or what happens on error. I want this code written against the normal, documented reactive API, so that reviewers can check the threading and cleanup. The behaviour users see must stay exactly the same.

Today, when `currentSourcePath` differs from `fragment.mViewModelMast.musicPath`, the listener shows a simple loading dialog. It then builds a stream with `z_2.o1`, whose body calls `applyBgMusicAsync` with an emitter typed as `b0_2<Boolean>`. It chains `.G5(b_2.d())` and `.Y3(a_2.c())` and subscribes via `.E5(...)`, passing the `resetMusicSelection` lambda plus three `Functions` constants. The comment describes these constants as the default error, complete and subscribe handlers. The result goes into `fragment.compositeDisposable.c(...)`, and `resetMusicSelection` later calls `compositeDisposable.e()`. Read in context, this is a stream created from an emitter, subscribed on the IO scheduler, observed on the Android main thread, and subscribed with only an onNext handler. The disposable is added to the composite, and later the composite is cleared. The names hide all of that.

I want to express exactly those semantics with the standard names. That means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a single-lambda `subscribe`, and `ObservableEmitter<Boolean>` as the parameter type of `applyBgMusicAsync`. The composite calls become `add` and `clear`. I could keep the four-argument subscribe with explicit handlers instead. But the one-argument overload supplies the default error, complete and subscribe handlers, which is what the comment says the constants are, so the shorter form says the same thing more plainly. I pick `clear` over `dispose` on purpose. It mirrors the current reset call and leaves the composite usable for the next selection. It still drops every subscription the fragment has in it, as it does now. The imports change to match, and the unclear scheduler and helper imports go away.

A test should pin down the behaviour that must not move. `applyBgMusicAsync` runs off the main thread. `resetMusicSelection` runs on the main thread once the emitter emits, dismisses the loading dialog, sets `musicId` to -1, and clears the composite. When the paths are equal, no dialog appears and no work is scheduled. Callers that pass an emitter into `applyBgMusicAsync` probably need a look for the new parameter type.